When an Excel salary file is imported and a row has several problems, users need to see every one of them for that row, not just the first. The cases that matter are an invalid ΑΦΜ, an invalid AMKA, a non-numeric number of children, a bad income-type code, a non-numeric gross amount and a missing deductions cell. The row should also produce no request to choose an output file, since there is nothing valid to write. This lets a user fix a faulty sheet in one pass instead of re-importing repeatedly.

The import is started from jButton1. It asks for the Excel file through a chooser titled "ΕΠΙΛΟΓΗ ΑΡΧΕΙΟΥ EXCEL:", and the button probably stays disabled while the work runs. Messages go to jTextArea1. The existing tests in MainFrameTest cover valid rows and check the generated lines. None of them checks how a single row with many faults is reported. A row that carries a bad ΑΦΜ, AMKA, children count, income code and amounts together would expose any early return in the validation. I still need to look at whether the validation really gathers all faults for a row or stops at the first.

The behaviour I want to pin down is that every fault on line 2 appears with its "Γραμμή 2" prefix. The test should also check that the text "Αρχείο που θα δημιουργηθεί" never shows up, so no output file is asked for. I build the row with the existing addRow helper and then damage it on purpose. Cell 4 gets an 11-digit AMKA that should fail. Cell 5 gets the word "δύο" where a number belongs, and cell 7 gets "χίλια" as the gross amount. I remove cell 8 entirely so the deductions cell is missing, not just wrong. "99" serves as the income code and "123456784" as the ΑΦΜ.

A missing cell and a text cell are different edge cases in POI. A missing cell can surface as a null, so the reporting must not throw on it. The message prefixes are spaced differently: "Γραμμή 2: Ο ΑΦΜ" has a space after the colon, while the other checks have none. So the test matches the exact strings the code emits. For the two amount checks I match only the field-name fragment. Since the import runs in the background, the test polls until the button is enabled again, up to 100 tries of 100 ms each, before it reads the text area.